When the player binds to the playback service, the auto-play setting it passes comes from a static field whose name (firstRun here, and enabled, debugEnabled, hasFeature and others in sibling activities) says nothing about auto-play. What the flag controls is easy to misread. It should be clearly and consistently named after auto-play on start in every player activity.

Right now the service connection calls setAutoPlay(Audio66787.firstRun) in both branches of its bind handling. One branch is when it hands the activity's playlist to the service. The other is when it adopts the service's playlist because isSamePlaylist matches. The field is named as if it tracks a first launch, but its only use shown is to decide whether the service auto-plays. The sibling connections use the same pattern with unrelated names such as enabled, sFirstRun, debugEnabled, hasFeature, defaultEnabled and autoLoadEnabled. That probably invites someone to reuse or reset the field for the wrong reason.

I'll rename the field to autoPlayOnStart in each activity class and point both call sites in every connection at it. I'm renaming rather than adding a second flag, because there is only ever one value. The value and the branch logic stay the same, and the playlistLoaded-gated start after the service holds the playlist is untouched. Any other reads or writes of firstRun in Audio66787 still need a look so nothing keeps the old name. A test should confirm the service's auto-play matches the field in both bind branches.